The inbox screen's "done" click handler still depends on the old shared messaging types: its message source, its reflection dispatcher and its operation exception. It also asks the hosting fragment for a context accessor that is being renamed. Those shared types are being retired across the inbox and related screens, so this listener has to stop using them. It should use the same account session, exception type and context accessor as the rest of the inbox code. What the user sees must not change: the button still shows its toast message and closes the activity.

This listener is the fifth anonymous click handler inside `InboxFragment`'s fourth anonymous class. On click it fetches a message source through `Reflector.dispatch` and then passes that source back into `MessageSource.dispatch` with a fixed selector pair. It takes a context from `outer.this$0.getHostContext()`, loads the string resource 2132018286 from the host activity, shows it as a short toast and finishes the activity. Every step sits in a try block that catches `OperationException` and routes to the shared `failed` label. The `if (false) throw (OperationException) null` guards exist so that those catch clauses stay legal.

The need comes from the types moving, not from a logic fault. `InboxFragment` itself now reads its message list through `AccountSession.dispatch` and hands `getHostActivity()` over as `InboxDetailsOperationListener`. `CurrencyRateFragment` now catches `core.ValidationException` where it used to catch its own exception type. If this inner class keeps importing `shared.MessageSource`, `shared.Reflector` and `shared.OperationException`, it will probably break the build once those go away. So I switch the import to `q4.AccountSession` and use its static `dispatch` for both calls, keeping the selector integers exactly as they are. The creation call stays `-166062843, 166062844`, matching what `InboxFragment` uses for the same lookup. The follow-up call stays `1137541003, -1137540997`. Every catch and every dummy throw moves to `ValidationException`.

I could keep a thin alias class in `shared` so this file stays untouched. But the other inbox and currency files already reference the new types directly. A leftover alias would leave two names for one concept and two exception hierarchies to catch. I switch the calls from `getHostContext()` to `getActivityContext()` on the outer fragment for the same reason. It still needs a look that `AbstractFragment`, or whatever base `InboxFragment` now has, actually provides `getActivityContext`. `getHostActivity()` keeps its name.

The edge cases are about not shifting behaviour. Both parity branches must still make the two session dispatch calls in the same order, with the same third arguments: `System.currentTimeMillis()` cast to int for creation, and `System.identityHashCode(source)` for the follow-up. The label structure, the toast duration of 0 and the resource id stay the same. Because `ValidationException` replaces `OperationException`, whatever handles `error` after the `failed` block has to accept the new type. I still need to read that part of the method.

A test should pin down that clicking the handler shows the toast with resource 2132018286 and then finishes the host activity. It should also check that the account session is obtained and dispatched once per click. A build-level check that no inbox classes still import the `shared` package would catch any sibling listener I miss.